Identifier text whose value part is empty, such as "X|", is rejected as malformed. That breaks round-tripping: an identifier built from an empty int array probably serializes to exactly that form. Empty values should parse, in both codecs, while anything with a second '|' stays rejected.

Today fromText splits on '|' with the default limit, and Java drops trailing empty strings. So "X|" comes back as one chunk and fails the length check of 2. The old comment treats this as deliberate, but toText writes ':' after every int-array element, so an empty array probably yields an empty value that can never be read back. TSpecificIdFactory.deSerialize has the same split and the same problem, so I will fix both and update their comments. Passing a negative limit keeps the trailing empty chunk. "X|" then gives two parts, and "a|b|c" still gives three and is rejected.

That exposes a second trap. "".split(":") returns one empty string, not an empty array, so the int-array branch would try to parse "" as an int. I guard it: an empty value means zero elements. Non-empty values still rely on split dropping the final empty piece after the trailing ':'.

Tests should cover:
- an empty int array round-tripping through both codecs
- "1:2:3:" decoding to three elements
- an empty value for other id classes being accepted
- values containing '|' still being rejected